Reports that ViewReport renders from HTML to PDF lose non-Latin letters. XMLWorker picks its own fonts, and those fonts lack the glyphs. The PDF should be written in a base font the program chooses, one that holds these letters, so report text comes out readable.

Today ViewReport turns the HTML into bytes and wraps them in a UTF-8 reader. It then hands the reader to XMLWorkerHelper.getInstance().parseXHtml(writer, document, isr). That path builds its CSS appliers with XMLWorker's default font provider, so every family the page asks for resolves to a standard font. Letters outside Latin then come out missing. The encoding is already UTF-8 on read, so the problem is the font choice, not the decoding. The file also imports iText's com.itextpdf.tool.xml.html.HTMLUtils, which this method does not need.

I'll switch the call to venice.utils.editor.HTMLUtils.parseXHtml and swap the import. That class builds the same pipeline as XMLWorkerHelper, using the default CSS, a tag factory and PdfWriterPipeline. It passes a FontProvider that returns the font set with setBfAR for any name, size, style and colour. When no font is set, it falls back to plain XMLWorkerFontProvider, so the output should match today's. Some other startup code probably has to call setBfAR, and I still need to check that it does. A test should render HTML with non-Latin text after setting a base font and confirm the PDF uses that font. With no base font set, the output should match the old rendering.